MyRunActivity announces a saved business profile by sending the bare number 10013 on RxBus. The rest of the app does the same with other event numbers. Nothing ties these numbers to their meaning, so a mistyped or reused code breaks listeners silently. Events should be referenced by readable, shared names.

After saving, MyRunActivity writes the company model and brand list into the account's UserInfo, stores it via XApplication, and then sends 10013 on RxBus. The Mine tab refreshes its brand text on that code. A reader can't tell what 10013 means, and every sender and subscriber has to agree on that literal by hand. The same pattern probably exists wherever other codes such as 10029 or 10010 are sent or subscribed to. I'd rather point all of them at one set of named constants in a shared code class than put a private constant in each activity. A private copy would still let sender and subscriber drift apart. The constants must be compile-time ints, because @Subscribe(code = ...) needs them.

This file only needs the import and the swap to RxBusCode.MY_RUN_OK. Its value has to stay 10013 so existing subscribers keep working. The MyTab test should send through the same constants and confirm the brand text still updates. The receivers and utilities that use other codes change alongside this file.